Search analytics in SearchAllActivity still go through the old StatisticsAgent from com.analytics.agent. The rest of the app is being moved to a single analytics SDK, Umeng's MobclickAgent. While this screen stays on the old agent, its search events (suggestion taps, and result taps on album, course, teacher, group and live items) are reported to a different backend than everything else, or are lost once the old library goes away. The events should keep their exact names and trigger points so that existing dashboards and funnels stay continuous.

Today SearchAllActivity imports StatisticsAgent from com.analytics.agent and calls StatisticsAgent.onEvent(SearchAllActivity.this, name) in two places. The first is the suggestion-click listener, which reports "Search_suggest" before hiding the suggestion list and filling the input. The second is the result-click handler, which branches on searchType (1 album, 2 course, 4 teacher, 11 group, 13 live). Each branch reports "Search_album", "Search_course", "Search_teacher", "Search_group" or "Search_live" before building its Intent. None of these calls pass a parameter map. They all take only the activity context and an event id.

The project is standardising on com.umeng.analytics.MobclickAgent. SearchActivity, RewardPayActivity, PayActivity, IndexAlbumAdapter, GroupDetailActivity, GroupActivity and FillColumnView are all switching over in the same sweep. Once the old agent is dropped, this file will not compile, so it has to move as well. MobclickAgent.onEvent(Context, String) has the same shape as the calls here, so the swap is a one-to-one rename. Event ids and call positions stay exactly as they are.

I could add a small wrapper so that a future SDK change only touches one place. The other files in this sweep call MobclickAgent directly, though, so a wrapper would be inconsistent and bigger than the task needs. A direct call keeps this file matching its siblings. I am also not renaming or restructuring any events, because downstream reporting keys on "Search_album" and the others.

There are a few things to watch. The sweep is not uniform: GroupActivity imports StatisticsAgent from a different package, com.stats.sdk, and FillColumnView uses logEvent, which becomes onEvent there. So I need to search the whole project for both StatisticsAgent packages and for logEvent, not just one import string. In this file every call is onEvent with two arguments, so no signature adjustment is needed. Ordering stays unchanged. Each event still fires before startActivity, and the suggestion event still fires before the list is hidden. The live branch still passes only the group id under "liveId". The remaining work is probably elsewhere: the build dependencies, initialising Umeng in the Application, and possibly MobclickAgent.onResume/onPause in a base activity. Those need a look, because onEvent calls may not be reported correctly without SDK setup.

For tests, I would check that a suggestion tap and a tap on each searchType result reach MobclickAgent.onEvent with the expected event id and the activity context. Mocking the static agent, or verifying through a debug log, would work for that. A build check that no reference to either StatisticsAgent package remains would catch any file the sweep missed.